The telemed chat paging pipeline has backtick-quoted, dollar-prefixed field names such as the receiver and this_unsafeFlow fields. They are hard to read and say nothing about their role. These fields should get plain names that describe what they hold, with no change in behaviour.

TelemedChatViewModelInitPagerInlinedMapClosure2 wraps an earlier mapping flow, TelemedChatViewModelInitPagerInlinedMapClosure, in a private field named with a backticked dollar receiver. In collect it subscribes that flow with a TelemedChatViewModelInitPagerInlinedMap2Collector built from the downstream collector and the viewModel. The name says nothing about the field's role. It is the flow this class pulls from, so upstream is the honest name. It also matches the naming I'm giving the first closure, whose source flow becomes upstream. The two collectors I'm renaming, Map1Collector and Map2Collector, get downstream in place of this_unsafeFlow.

The field is private and used only inside collect, so the rename touches just the constructor parameter and that one call site. Positional construction elsewhere is unaffected. A call site that passes the argument by name would break, and that probably still needs a check across the project. Behaviour is untouched: each collect still subscribes upstream once with a fresh collector. There is nothing new to test, but the existing paging and chat tests should still pass as they are.